The share sheet's contacts list is loaded through a folder-entries path rather than the workspace's contacts request, so the people a user can share with are not reliably shown. The sheet should load the view's workspace contacts, grouped by provider (Google, Office365, Zylker and the rest), and display them with the current search query applied, the same way the groups/contacts API already returns them. This matters because sharing depends on picking recipients from exactly that list.

Today `loadContactSections` calls `navigator.loadFolderEntries(view)` and treats whatever comes back as the contact sections. That is a folder-loading entry point, not the contacts load. The real contacts fetch lives in `FolderRepository.fetchContacts`: it requests `/workspaces/{workspaceId}/contacts`, turns the `ShareContactsResponse` into a fixed-order list of `ContactSection`s, and wraps it in an `ApiSuccess`. That function now accepts the `ShareView` directly and returns `ApiResult`, so the view model can hand it `view` unchanged. I'll route the load through the view model's groups API instead of the navigator rather than adding yet another adapter.

Because `fetchContacts` returns the untyped `ApiResult`, the success value arrives as an untyped value, so in the success branch I cast `result.value` to `List<ContactSection>` before copying it into the state. The rest of the update stays as it is: it clears `isLoading`, stores the sections, and reads the search query from the same snapshot being copied, so the visible sections match the query at update time. An `EmptyResult` still leaves the state untouched, which means `isLoading` keeps its old value in that case.

Every `when` in this file matches `EmptyResult` as a bare value. With the result types being reworked, I'll match it with `is EmptyResult` throughout (`publishLink`, `loadContactSections`, `loadPublishDetails` twice, `publishLinkWithPassword`, `removePublishedLink`), which holds whether it is declared as an object or a class; its declaration probably still needs a look. A test should check that a successful fetch fills `contactSections` in provider order and clears `isLoading`, that a non-blank query filters the visible sections, and that an empty result leaves the state unchanged.